When the My Team screen is rebuilt, for example on rotation, the team container collects extra copies of the direct and indirect fan lists. The system restores the old fragments, and the screen then adds a fresh pair on top of them. After a rebuild the screen should still hold just its two lists, with the hide/show toggling working as before.

Right now MyTeamActivity builds a new DirectVipFragment and a new IndirectVipFragment every time it is created. In one transaction it adds both to R.id.container_team and hides the indirect one. On a configuration change the FragmentManager has already restored the previous pair into that container. So the container ends up with four fragments, two of them stale. The radio buttons only toggle the new fields, which means the restored ones can sit visible underneath.

One option is to look up the restored fragments and reuse them. That needs tags or saved state, and it means restoring which tab is shown. The simpler fix keeps the existing fresh-instance logic and, in the same transaction, removes any fragment whose getId() matches R.id.container_team before the add calls. The transaction order does not matter: the remove can come before or after the adds. A test should recreate the activity and assert that exactly two fragments carry the container id.